The mobile-data restriction's full-screen warning goes through a helper whose name and parameter names are misleading. For example, the button label is passed as a "warning icon". The modal call's argument names also don't match what the modal expects. The calls should say what each value is, so that the screen and modal get the right icon, title, button text and callbacks.

For HIGH priority, MobileDataMode calls RestrictionActivity.helper.N with iconId, titleId and warningIconId. The last one is really the string resource for the action button. RestrictionActivity reads IMAGE_TOP_ID, TITLE_ID, DISCLAIMER_ID, BUTTON_TEXT_ID and RESTRICTION from its intent, and hides any view whose id is 0. So I want a helper in the activity's companion whose parameters mirror those extras and default to 0. MobileDataMode then passes the activity, drawable and title positionally and names buttonText, because the disclaimer parameter sits between title and button and is skipped here. I'll also use a hide() extension on the views instead of hide(view).

For MEDIUM priority, the RestrictionModal.show call should use message, isViolated and openSettings. I still need to check that the modal's declaration really uses those names. The same call shapes are needed in ChangedHour, LocationMode and RemovedSimMode. RemovedSimMode sets no button text, so its button stays hidden and gets no listener. A test should check the intent extras the helper builds. It should also check that a zero disclaimer id hides that view, and that a zero button text hides the button.